Tapping the favourite button on the browser page, whether to add or remove a media or product favourite, should show the loading dialog while the request runs and not break the page. At the moment the dialog is built from the application-wide context instead of the screen the button sits on. A dialog needs a window, so this is probably why the tap fails. The favourite behaviour should also share a common base, so the "my favourites" list can refresh whenever a favourite changes.

In FavoriteImpl, each of the four request paths (addNews, the product add path, deleteNews and the product delete path) builds its LoadingDialog from AppManager.getApp().getApplicationContext() and then calls show(). A dialog needs a window token from an activity. The application context has none, so showing it probably throws instead of displaying the spinner. The callers already pass the clicked button btnFavourite, and that view belongs to the browser activity. Using btnFavourite.getContext() gives the dialog an activity context without adding a new parameter to click(). I prefer this to keeping a static activity reference or passing one down through the Serializable favourite object, because that object travels in an Intent and should not hold an activity.

At the same time the class moves from FavoriteBase to a new abstract BaseFavourite. It declares hasFavouriteBtn, isMyFavourite and click, the product-detail field keys, and a notifyChange broadcast that the favourites list listens for. The add and delete callbacks become separate listener classes. They dismiss the dialog, update IS_MY_FAVOURITE and the icon, write to or delete from the local DAO, and call BaseFavourite.notifyChange(). Anything else that still refers to FavoriteBase needs a look and has to point at the new type.

The listeners still use the application context for the database helper and the broadcast, which is fine because neither needs a window. A test should pin down three things: a favourite tap on each of the four paths shows and then dismisses the dialog, the button is re-enabled on both success and error, and a change broadcast fires after a successful add or delete.